In the wave-making pump control screen, the code that works out which timer covers the current time uses confusing local names. The variable holding a timer's start angle is called mSweep, the one holding its end angle is called startAngle, and the flag for "a timer matched" is called mConw. A comment has to warn readers that the names are wrong. Please rename these so the names say what they hold, and drop the warning. Behaviour must not change. This matters because the timer-matching logic is easy to misread and therefore risky to edit.

The per-tick display update goes through timerCircleView.getCustomizeTimerList() in order. For each WavePumpTimer it computes two angles at 0.25 degrees per minute: getStartTime()*0.25, stored in mSweep, and that value plus getSweepAngle(), stored in startAngle. It then passes the current minute's angle, mSweep and startAngle to timerCircleView.isContain and writes the result into mConw. A timer whose start equals its end is applied straight away, sets mConw true and breaks. After the loop, a false mConw makes the pump show as in outage. The comment exists only to explain that mSweep is really the start and startAngle is really the end, which shows the names are the problem.

The fix is a pure rename. The first value becomes startAngle, the second becomes endAngle, and mConw becomes isContain, which matches the method whose result it stores. I keep the example from the comment (480 minutes with a 30-degree sweep covering 120 to 150 degrees) because it still explains the units, and I drop the "despite the names" part. I could have fixed the comment alone or reordered the isContain arguments, but only the names cause the trouble, and the argument order is already right. isContain still receives the start, then the end, exactly as before.

Reusing the name startAngle for a different value is the one risky step. Every use of the old startAngle inside the loop must become endAngle, and every use of mSweep must become startAngle. That includes the start-equals-end check, which uses these values in the part of the loop between the hunks, so I have to rename there too and confirm the comparison still reads as start against end. I also need to check every assignment and read of mConw, including the one in the early-break branch and the final outage check. No other file refers to these locals.

Since behaviour must not change, a test should fix the matching for a few timer lists. One is a timer starting at 480 minutes with a 30-degree sweep, checked at times inside and outside 120 to 150 degrees. One is a timer whose start equals its end and that sits ahead of others in the list. One is an empty list, for which the outage check does not run.